The contact-saving code in EditRegisterPhoneActivity, and the similar background-query code in other activities, builds its reactive chains from cryptically named types and one-letter calls such as k_2.a(...).a(...).o(...).k(...). Nobody can tell at a glance which thread does what. The chains should read as the standard, recognisable RxJava API, and behaviour must stay as it is.

Today the save path wraps contactBook in k_2.a, then calls .a(a.a.m.a_2.b()), then .o with an h<HxPhoneBook, Boolean> whose apply calls saveContact(phoneBook, false). After that come .a(a.a.a.b.a_2.a()) and .k with a g<Boolean> that only reports a failed sync. The comment above the chain says the contacts write runs on a background thread and the result shows on the main thread. That probably matches Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I rewrite the chain with those names and change no logic. Both the apply and accept bodies stay exactly as they are. I keep anonymous Function and Consumer classes rather than lambdas, so the change stays a pure rename.

The same pattern appears in EditRelationActivity, SmsSendActiviy, BaseQcodeActivity and the enterprise search and member activities, so I convert all of them the same way. The io.reactivex and AndroidSchedulers imports replace the old a.a ones, and the project probably needs the RxJava and RxAndroid dependencies resolvable under those packages. That is still worth checking. A test should confirm that saveContact runs off the main thread and that a false result still shows the failure notice.